The test suite's doc comments and inline comments cite "Jobs 16-18", "Job 35" and similar numbers that refer to a job list the code does not explain. Readers can't use them. The comments should describe what each test covers in plain words, with no job numbers.

In HomeTabsJobsTest the class comment opens with "Jobs 16-18 and 20-23 from the home screen…" and tags the unpaid subscription as "job 35". Inside the test, the step that taps "Membership" starts with "Job 35 from here:". These numbers point into a catalogue that nothing in the code defines. A reader has to know that numbering to make sense of them, and they add nothing the prose doesn't already say. The same pattern runs through the other Robolectric test classes: CallJobsTest, StartPathTest, ChatActivityJobTest, UnpaidPurchaseJobTest and more.

I'll remove only the job references and keep the descriptive text. Here that means the class KDoc reads "From the home screen of a signed-in start…", the "job 35" parenthetical goes, and the Membership comment just explains the Alipay path. Class and test names keep "Jobs" as they are. Renaming them would touch every runner filter and isn't required. No behaviour changes, so no new test is needed. The existing suite should simply still pass, and a search for "Job <number>" in comments should come back empty.